When an odds value changes, its text blinks white. When the blink ends, the text colour is reset based on whether the slot was selected when the row was bound, not whether it is selected now. If the user taps the odds during the blink, or the row is rebound while the blink runs, the text can end up the wrong colour for its background, such as black on the green selected background. The colour after a blink should always match the slot's current selection.

Today `animateUpdate` starts the blink on the slot's animator (for example `itemHolder.odds1Animator`), sets the text white, and adds a listener. That listener's `onAnimationEnd` picks white or black from the `activated` flag captured when the row was bound. Two things go wrong. The flag is stale if the selection toggles mid-blink. And because the animator lives on the holder and is reused, each bind that starts a blink adds another listener without clearing the old ones, so stale listeners from earlier binds fire too. Whichever runs last decides the colour.

I'll have `setBetActive` record the current state as the tag on `betValue`. The end listener will read that tag through `Boolean.TRUE.equals`, so a tag that was never set falls back to black instead of throwing. Reading the live state is simpler than re-capturing the flag, because a click handler can change selection without going through `animateUpdate`. I'll also call `removeAllListeners` before the branch, so each bind leaves at most one end listener on the animator. I still need to check that nothing else uses `betValue`'s tag, and update the nearby comments that describe the captured flag. A test should start a blink, toggle the selection before it ends, and check that the final colour matches the new state. It should also rebind the same holder several times and check that only one listener fires.